The Wire message classes, including UserRecentOperStatusStorage, use an unclear type `v.p_2` for unknown fields. They fill it from `p_2.d` and get its size by calling `o()`. The messages should use okio's ByteString, the type the Wire runtime works with, so they read clearly and stay in line with the library's API.

At present UserRecentOperStatusStorage imports `v.p_2`. Its short constructor passes `p_2.d` as the empty unknown-field value. The full constructor takes a `p_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().o()` after the timestamp and text sizes. What `p_2` is, or what `o()` returns, is unclear from this code. Since AndroidMessage's unknown fields are a ByteString, I'll use okio.ByteString directly. `ByteString.EMPTY` takes the place of `p_2.d`, and `size()` takes the place of `o()`. The comment there says encodedSize has to match encode field for field, so the unknown-field size must still be the byte count.

The same swap is needed in the sibling messages too: GetAllAnswerByQIDsReq, DiamondHistoryItem, TimedPartyPutAssignmentReq and GetBussinessPraiseListRsp. That last one includes the BYTES field `params` and its DEFAULT_PARAMS. Any caller that builds these messages with a `p_2` argument probably needs a look as well. A test should encode a message, with and without unknown fields, and check that encodedSize equals the length of the encoded bytes.